The favourites view contract no longer matches what the edit-favourite screen's view model actually provides. Its state, event and item flows are typed differently from what that view model exposes, and save and delete demand a non-null favourite even though the click path deletes with no arguments. Callers such as the detail screen's star should be able to rely on the contract directly.

FavoritesView currently declares favoriteState as StateFlow<FavoriteState>, favoriteEvents as an untyped SharedFlow, and a favoriteChanges flow. Its showFavorite and onFavoriteChanged both require a non-null Favorite. EditFavoriteViewModelImpl instead offers getters that return a MutableStateFlow<String> for the edited label, a Flow<Int> for the icon, and a StateFlow<Boolean> for whether the favourite can be labelled. Its click handling also calls onDeleteFavorite() with no arguments when favoritesFlow is true. I retype the interface properties to those shapes, replace favoriteChanges with favoriteItems, and make favoriteState mutable because the label input writes into it.

For save and delete I reuse the pattern applyFavorite already documents: defaults of false and null, where a missing favourite means the one applyFavorite set up. Making every caller pass a favourite would break the no-argument click path. I still need to check what happens if nothing was applied yet. The view model then exposes override vals, updateFavorite accepts Favorite?, and FavoritesAnalytics takes the view directly. Any other implementers still need a look. A test should pin down that a no-argument delete removes the applied favourite and that favoriteEvents follows favoritesFlow.